In the Simplified Chinese publishing messages, the assembly-features labels are reversed. ASSEMBLY_FEATURES_ON reads "装配特征关闭" (off), and ASSEMBLY_FEATURES_OFF reads "装配特征开启" (on). Chinese users therefore see the opposite of the real state. Each key should describe its own state.

In publishResource_zh_CN, the @RBEntry text for ASSEMBLY_FEATURES_ON is "装配特征关闭", which means assembly features off. The text for ASSEMBLY_FEATURES_OFF is "装配特征开启", which means on. The two translations were simply swapped. The key constants are correct, so callers that pick ON or OFF by state are probably fine and only the zh_CN wording is wrong. I'll swap the two strings and leave the constant names and values alone. Renaming the keys or swapping them at the call sites would break other locales, which probably map these keys correctly. The neighbouring entries still need a look for similar swaps.

The test should resolve both keys through WTMessage.getLocalizedMessage on the publishResource bundle with Locale.SIMPLIFIED_CHINESE. It should assert exactly "装配特征开启" for ON and "装配特征关闭" for OFF. That pins each key to its own state, so a future re-swap fails the test.